When CompositedAction reads its child actions from the configuration, the local variable holding that "actions" subset is still named for perceptions. It reads as if perception settings were being parsed, which confuses anyone maintaining the action-loading code. The name should match what it holds, with no change in behaviour.

CompositedAction takes the "actions" subset of its configuration and walks the "action.class" tags. For each tag it pulls the matching "action(i)" subset by position, and i advances even for an unknown tag, so later entries keep their indexes. The variable holding that subset is called perceptionsConf, probably carried over from similar perception-loading code. Nothing is broken, but the name misleads readers about what is being parsed. I'll rename it to actionsConf in the declaration, the getStringArray call and the subset lookup inside the loop.

The variable is local to this method, so no other code depends on its name, and the configuration keys "actions", "action.class" and "action(i)" stay exactly as they are. This is purely cosmetic. A test is not strictly needed, but an existing one that builds a composite from a configuration with several action entries, including a nested "composite", should pass unchanged.